The icon studio lets a user pick an app, make an icon for it, and press Apply in "My icons". Today that Apply does nothing the user can see. The launcher ignores the studio's apply, and its app lists, such as the recent apps row, keep showing each app's own icon. Once the studio's icons are applied, an app the studio made an icon for should show that icon in the launcher. Apps without a made icon should keep their usual icon. The test should show this on screen, not only that a message was sent.

Right now the end of the studio test only checks the last broadcast: its action is "apply_icon_pack" and it is addressed to the studio's own package. That proves the studio asks for something, but nothing in the launcher listens. ThemeChangeReceiver's filter covers the store's theme download/apply and "uninstall_theme", but not "apply_icon_pack". IconCache passes each shortcut icon straight to withStroke. LauncherModel.loadAllApps is static and turns each LauncherActivityInfo icon into a bitmap with DeviceFlags.iconToBitmap, with no way to swap in anything else. So the made file at icon_studio/icons/Mail.png is never shown anywhere in the launcher.

The studio already writes each icon under the external files dir, named after the app's label. So the simplest lookup is keyed by label. IconCache gets a flag that the receiver turns on when "apply_icon_pack" arrives. It also gets a studioIcon(label, icon) helper. The helper returns the decoded file when the flag is on and the file exists, and otherwise returns the icon it was given. Shortcut icons go through it before the stroke, so a theme's stroke still frames the made icon. A heavier option is to turn the studio output into an IconPackConfig and go through applyTheme. But that mixes the studio with store themes and with uninstall handling, and the label-named PNG is all the studio gives me. loadAllApps has to reach mIconCache, so it stops being static.

Setting the flag alone is not enough for the recent apps row, because its items were built before the broadcast. In Launcher.bindAppsAdded I'll start the recent apps load again with a DispatchRunnable on mRecentApps, but only when autoScrollEnabled. The point is that items loaded after the apply use the current icons. I still need to check that this reload really rebuilds the adapter items, and that it doesn't fight the widget's own timed refresh. Edge cases: with the flag off, or with no file for a label, the original bitmap must come back unchanged. A label with characters that are not valid in a path just won't match, which is fine. Decoding reads disk on each load, which is probably acceptable for a handful of made icons.

The test should pin the behaviour the user sees. I'll register the mail ResolveInfo with its label on activityInfo.nonLocalizedLabel, because the launcher side probably reads the label from the activity. I'll also register it for CATEGORY_APP_EMAIL, then build a real Launcher and idle the main looper long enough for its first load. Async tasks run inline through ShadowPausedAsyncTask.overrideExecutor. I'll find the RecentAppsWidget with RecentAppsJobsTest.find and read the made bitmap once with BitmapFactory.decodeFile, which replaces the byte-stream decode. Before Apply, the Mail item's icon must not equal the made bitmap. That guards against a check that passes no matter what.

After Apply, the test waits with ThemeStoreJobsTest.idleUntil until the Mail item's icon equals the made bitmap, then asserts it. The earlier checks stay: the toast, the preview matching the file, and Mail being the first row in HomeActivity. The broadcast assertions go, since the visible icon now covers that path.